The player exception dialog, which offers other live anchors when playback fails, no longer builds against the current shared dialog, list-adapter, image-loading and request helpers. Those helpers have renamed or reshaped several calls, and the Kotlin dialogs in the effect package are being moved onto them too. The dialog needs to compile again and behave as before: show up to five online anchors with cover, name and watch count, record the tap, close, and open the chosen room.

The dialog still uses the old forms of the shared helpers. Its adapter overrides `bindItem`. It reaches context through `getHostContext()`. It loads covers with `GlideUtils.loadCover(...).submit()`. It builds requests from `RequestParams.factory`. It also marks `isFullScreen()` with `@Override`. The sibling Kotlin dialogs are changing the same way. In them, `bindingClass` and `refreshMode` become `setBinding` and `setRefreshMode`, `BindingViewHolder.create` becomes `createHolder`, and the `GlideUtils` loaders `loadGiftImage` and `loadImageDefault` become `load`, while `loadImage` stays. So the cause is that the helper API changed, not that this screen has its own bug.

I will move each call onto the current form. `onBindItem` keeps the same parameters. `getContext()` replaces the host context. `GlideUtils.load(...).start()` loads the cover. `RequestParams.RequestParamsFactory.create()` builds the request, still with `count` 5 and `withoutLogin()`. The base class probably no longer declares `isFullScreen`, so I drop the annotation and keep the method returning false. I still need to check whether the base now has a different hook for full-screen behaviour. If it does, this method is dead and the dialog could start showing full screen.

On click, the event is still recorded before `dismiss()`, so `getContext()` should still be valid at that point. The existing comment depends on `getActivity()` returning the host after `dismiss()` and `finish()`, and I leave that order alone.

Tests should pin down three things. First, each item binds its cover, nickname and watch-count text. Second, a tap records `userlive_offline_anchor`, then closes the dialog, finishes the activity and enters the chosen room. Third, a page change asks `/show/onlineanchor.php` for five anchors without login.